The home tab opens its start page over plain http, and its JavaScript bridge answers handler calls from whatever page the WebView happens to show. It should load the portal over https and reply to bridge calls only while showing the portal's own https pages. Pulling to refresh should also clear the stale no-network state, and a failed header request must not crash on logging.

Right now `reload()` falls back to an http start page when no "url" argument is passed. `shouldOverrideUrlLoading` hands every "yy://" message to the bridge no matter which page sent it. The refresh listener only calls `reload()` and leaves `flag_noNetwork` as it was, so the fragment probably keeps acting offline after a successful pull. In the header request's `onError`, `Log.e("error", e.getMessage())` probably throws when the exception has no message. I switch the start URL to https. I wrap the message in `String.valueOf` and reset `flag_noNetwork` in `onRefresh`.

For the bridge, I gate in the client and not inside each handler. Any "yy://" URL is swallowed, returning true without answering, unless `view.getUrl()` starts with the portal's https prefix. `getUrl()` can be null before the first load, and `String.valueOf` turns that into "null", which fails the prefix check. The sibling fragments need the same gate, each using its own host prefix. A test should load an https portal page and a foreign or http page, call a handler on each, and check that only the first gets a callback. A second test should check that a pull clears the offline flag.